The members injectors for the user use cases name their providers after unrelated things. The one for UCUserSendPasswordResetCode calls the BusinessProfile provider cacheProvider and the CheckoutDetails provider apiProvider, even though they fill storeConfig and userSession. The class comment has to spell out that mapping because the names don't. Readers tracing where a field comes from get misled, and the same mismatch repeats across sibling injectors. Provider names should match the field each one fills, so the wiring reads correctly without a comment.

SendResetCodeMembersInjector holds two providers, cacheProvider for BusinessProfile and apiProvider for CheckoutDetails. It asserts both are non-null in the constructor and passes them through the static create factory. In injectMembers it throws on a null instance, then assigns instance.storeConfig from cacheProvider and instance.userSession from apiProvider. The behaviour is fine. The problem is the names. Neither one describes what it supplies, which is why the class Javadoc has to state the mapping outright.

I'll rename each provider after the field it fills: storeConfigProvider and userSessionProvider. The rename covers the private fields, the constructor parameters and assertions, the create signature and its call, and the two get calls. I could have named them after the types instead, like businessProfileProvider, but the other injectors being cleaned up follow the field-name convention, for example basketStoreProvider for the Basket that fills basketStore. Staying consistent with them matters more. The Javadoc still describes the mapping but now uses the new names. Parameter order and the null checks stay exactly as they are.

These are plain Java names, so callers that pass arguments by position to create or the constructor probably aren't affected. Any reflective or string-based lookup would still need a check. Related injectors get the same treatment. Where a provider already matches a field, such as sessionProvider in RegisterGcmMembersInjector, I'll leave it alone. A test should pin down that injectMembers still puts the BusinessProfile into storeConfig and the CheckoutDetails into userSession, and that a null instance still raises NullPointerException.